The contact-pick result handling in the phone transfer screen is hard to read and easy to break. It checks a bare request code of 1 instead of the code the textbox control uses when it launches the contact picker, so the two can silently drift apart. The picked phone number is held in a variable called `index`. `FindUserListener` has a hand-written backing field and casts that Kotlin does not need. I want this cleaned up so it reads clearly and stays tied to the real request code, with no change in behaviour for users.

Today `onActivityResult` reads a picked contact only when the result is OK, the request code equals the literal 1, and `data` and `data.data` are non-null. It then queries the content resolver and takes column 0, which is the NUMBER column, from the first row. If `hostControl` is a `TextboxControl`, it writes that string into the control. Every other result goes straight to super. The read is fine. The trouble is that nothing links the literal 1 to the place that starts the picker. `TextboxControl` already has `CONTACT_REQUEST_CODE`, so I'll compare against that constant. I still need to check that `TextboxControl` actually launches the pick with this constant and not some other value.

The behaviour stays the same only if `CONTACT_REQUEST_CODE` equals 1 today. It probably does, but I need to confirm that before treating this as a pure refactor. If it is some other value, this check has never matched the real pick, and switching to the constant would change behaviour by starting to fill in the number. That is probably what was intended, but I'd note it either way. I'll also reword the comment so it speaks of the contact pick and not "request code 1".

Inside the try block, the local `index` holds `cursor.getString(0)`, which is the phone number and not an index. I'll rename it to `number` in both the crashlytics log message and the assignment. Renaming the interpolated variable changes nothing in the log text except the value name in source. The error handling and the cursor closing in the catch and finally paths stay as they are.

`FindUserListener` takes a `DataDroidFragment`, passes it to `OverContentRequestListener`, and also copies it into a private field in an `init` block. I'll make it a `private val` constructor parameter. That is the idiomatic form, and the field and the super call are unchanged. Because the property is now a `val` declared in this class, smart casts work on it. After `dataDroidFragment is PhoneTransferFragment`, I can call `requireView()` and pass the fragment as the dialog callback without an explicit `as`. The same goes for the `PaymentsWithTemplatesFragment` branch and `numberFromContacts`. The `?: ""` fallbacks stay, since the dialog needs a non-null number. The fragment-manager guard before `show` also stays.

One subtlety with the smart cast: a private `val` in the same module, with no custom getter, is stable, so the compiler accepts it. The old field was also a private `val`, so the explicit casts were already redundant. I'm not relying on anything new here. Nothing outside this file has to change, because the constant already exists and the listener's constructor signature keeps the same parameter type.

For tests, I want a result with `TextboxControl.CONTACT_REQUEST_CODE` and RESULT_OK to write the cursor's first column into a `TextboxControl` host. A different request code, a non-OK result, or a null data URI should leave the value untouched and defer to super. For the listener, a bundle with `saved_bundle_data` should show `ChoosePhoneTransferDialog` with the phone control's value, or an empty string, for `PhoneTransferFragment`. For `PaymentsWithTemplatesFragment` it should use `numberFromContacts`, and a missing bundle string should show nothing.